The nearby coterie distance filter sends radii that don't match its labels. "1km以内" searches only 800 metres, and the 5km, 10km and 50km options search less than their labels too. Users miss groups inside the advertised range, so each option should request the distance its label states.

In NearbyCoterieFragment, mDistanceSortList is built from four NearbyCoterieFilterDistanceSort entries. Per the comment above them, only the second constructor argument reaches the request, via getDistance, and the label text is never sent. Those values are 800, 4500, 9000 and 45000, while the labels read 1km, 5km, 10km and 50km. So every choice asks the server for about 10–20% less than it promises. The cause is simply mismatched numbers, not any lookup or conversion logic.

The fix is to set the values to 1000, 5000, 10000 and 50000 so each matches its label in metres. The labels already say what users expect, so I am not changing them. I leave the first argument of 1 as it is. A test should pin that each entry's getDistance equals its label's kilometres times 1000. It is probably also worth checking that the server treats the value as metres and as an inclusive bound.